The block's roll-fit check and the game layer's move and undo handling compare key codes against bare numbers (19–22). Readers can't tell which number is which direction, so errors in the mapping are easy to miss. The code should say which direction-pad key each case handles, with behaviour unchanged.

In BlockGO3 the switch over keyCode compares against 19, 20, 21 and 22, and each case calls fits(rolled(...)) with a direction offset. These are Android's D-pad key codes, but nothing says so. The game layer in GetOut3 uses the same numbers when a drag triggers MoveBlock, when it pushes the opposite key onto undolist, and in the switch that calls moveWest, moveEast, moveSouth and the rest. I'll use the KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT constants, which are fixed platform values for 19 through 22. That gives the same results and makes the direction-to-roll mapping readable.

A private enum would be another option. But it would make the drag, key and undo paths convert between types, and the keyCode arriving from Android is already a KeyEvent code. BlockGO3 needs the android.view.KeyEvent import. GetOut3 has to change in the same pass, including the undo comment that names 22/21 and 19/20. Nothing should change in behaviour. A quick check: a roll in each direction, and its undo, should still go the same way as before.